The phone-number picker dialog screen depends on a rounded-card background helper imported from the shared Compose utilities, and that dependency no longer fits how the shared module is used. The picker rows need to keep their rounded card look without relying on that shared helper.

SelectPhoneNumberDialogScreen currently imports backgroundWithRoundedCorners from com.fenbenix.chevron.utils.compose and uses it for the picker rows' card background. Other screens that change alongside this one are also dropping shared-utility imports in favour of local code or standard Compose APIs. So I'll stop reaching into the shared module for this helper and give the screen its own private extension on Modifier with the same name and a Color parameter. That way the existing call sites stay as they are.

The helper clips to a RoundedCornerShape of 12.dp and then applies background(color). Clipping first means the fill follows the rounded outline. I'm choosing 12.dp myself, so a look at the former shared helper's radius and shape is still needed to keep the cards looking the same. I also need to add imports for background, RoundedCornerShape and Color. The helper calls clip, so I need to check that clip and dp are already imported in the file. A screenshot test of a picker row should pin down the corner radius and the fill colour.